The grandpa action scripts are hard to read in a few places. Zeroing a pose's x and z builds a temporary zero vector and copies its components across. The candle-light code aliases the Interpolation object to a local, and it names its values katAlpha and katTransform, which say nothing about what they hold. Bone selection calls its variables targetBone and targetBone2. This should be cleaned up so the code states its intent directly, with behaviour left exactly as it is. Anyone maintaining the lighting and pathing logic should be able to follow it without decoding odd names.

In GrandpaSingleAction's state 2000 branch, the pose is reset by taking pose3d into a local, building Vector2(0f), and assigning its x to pose.x and its y to pose.z. The net effect is simply setting pose3d.x and pose3d.z to zero. Assigning 0f directly does the same thing without the throwaway allocation or the x-to-z indirection. It also lets me drop the geom.Vector2 import, provided nothing else in the file uses Vector2, which I still need to confirm. The same pattern shows up in GrandpaShamanAction and in WellScene's ACTION_TAKE_WATER branch, so I'll make them all consistent. There I write offset.values[0] and values[2] directly, and the comment becomes "zeroes" rather than "copies Vector2(0f)".

In the bone pick, the random choice from locations gets overwritten by 20 whenever the label is 2001, which is feeding. I'll call the raw pick randomBone and the resolved value targetBone. That way findPath(startIndex, targetBone) reads naturally, and the existing comment about feeding still fits.

In the candle-light block, `val ramp = Interpolation` is only an alias, so I'll call Interpolation.linearStep directly. katAlpha comes from Interpolator.toMixRatio(light intensity), so I'll rename it lightRatio. katTransform is captured from sourceComposite before stage.context.apply mutates it, which makes it the unlit state, so unlitTransform fits. The comment warning about the capture order has to stay, because the order matters: calling fromArray after apply would give back the lit values and change the result. The mix comment needs the new names as well. The argument order to ColorTransform.mix stays the same.

WellScene's constructor parameter is called countryId, but it is passed straight through as ActorScript's fourth argument. It looks like a flags value rather than anything country-specific, so I'll rename it flags. Because Kotlin lets arguments be passed by name, callers that use the named argument countryId = would break. I need to search for named call sites before making that change.

None of this should change behaviour, so tests only need to pin down the existing outcomes. After state 2000 the pose's x and z are zero. Label 2001 always paths to bone 20. The candle-lit color transform for a given t and light intensity matches the values it produced before the rename.